The chart export code is hard to read and maintain because it leans on helpers with unclear names and import aliases. Series colors, the chart scale, band placement, clamping, de-duplicating and sorting dates, and building a share URI each go through one of these helpers. Some helpers only wrap a standard library or androidx call, and one changes the argument order along the way. I want the chart export and the CSV share path to use descriptive names or call the platform APIs directly. Rendering, colors, labels and sharing must behave exactly as they do now.

Right now ChartExport gets most of its work done through opaque helpers. The palette comes from ld1.L, and the dates come from xp.x0(xp.i0(...)). The scale comes from el.d, band placement from o20, and alpha clamping from c00.o. The share URI comes from FileProviders.d, which is imported under the alias FileProvider. On top of that, several import aliases hide the real type names: ChartSettings stands for ChartConfig, GridLines for GridStyle, BandStyle for ChartAxis, and ValueFormatter for ValueFormat. Someone reading renderChart has to chase each of these to find out what happens. Where those short names come from is unclear. They say nothing about their purpose.

The fix is mostly about naming. Where a helper only wraps a standard call, I inline the standard call. xp.i0 and xp.x0 are just distinct() and sorted(), so the dates become points.map { it.date() }.distinct().sorted(). That keeps the same order of operations. c00.o is coerceIn, so withAlpha clamps with alpha.coerceIn(0.0f, 1.0f) directly. FileProviders.d forwards to androidx FileProvider.getUriForFile, so I call that API itself. I could keep these wrappers and just rename them, but that leaves an extra layer with no behaviour of its own. Helpers that hold real logic get descriptive names instead. ld1 becomes ChartColors with seriesColors. el becomes ChartScaleBuilder with build. o20 becomes BandPositions. The aliases go away, and the code uses the real type names.

The FileProvider change needs the most care. The wrapper takes (context, file, authority), but getUriForFile takes (context, authority, file). Both shareGraph and the CSV branch in DataViewExport have to swap the last two arguments. The authority string stays packageName + ".fileprovider". The "as the compiled call orders its arguments" wrapper and its androidx import leave ExportModel.

The tn0 fun interface is only a one-argument function type. BandPositions can implement (Any?) -> Any? directly, and drawBand's toPositions parameter takes that function type. Its style parameter becomes ChartAxis instead of the BandStyle alias. The exhaustive when in drawBand currently ends with a.p(), which probably throws for an unmatched branch. An explicit throw NoWhenBranchMatchedException() says that plainly. Elsewhere, BarChartContent calls ld1.L and has to switch to ChartColors.seriesColors. ld1 also held an h0 testTag helper that goes away with the rename. Any remaining callers of h0 still need a look, and should probably call testTag themselves. Once the callers move, the fk2, vy, vq and wt-based shims in the export package can go too. fg2's height and fillMaxWidth become plain Modifier.height(dp) and fillMaxWidth(fraction).

Some edge cases should stay exactly as they are. If there is only one date, the grid column count is still clamped to 1 with max(1, dates.size - 1). A band with no points still draws nothing. withAlpha still maps alphas outside 0..1 to the ends of the range. The dark and light palettes have to keep the same entries and the same order, because series colors are picked by index modulo the palette size. The scale builder call keeps the DISCRETE_INDEX scaling, a null time and the mask 24.

Tests should pin the behaviour down against the renaming. The URI from shareGraph should use the right authority and the right file. That catches a wrong argument order. withAlpha should clamp values below 0 and above 1 and keep the low 24 bits of the color. The date list should come out distinct and ascending when the input is unordered or has duplicates. seriesColors should return the theme's primary and secondary first, then the fixed colors for each mode. BandPositions should map a point's x through left + x * width as before.